The category adapter is hard to read. In the code that builds the category title background, the locals are named db3, db4, layes3 and ldb2. These names say nothing about what each piece is, and one of them is misspelled. The preferences lookup also passes a bare 0 as the mode, when Android has a named constant for it. I want the adapter to read clearly, with every drawable named for its role and the mode spelled out, so the next person can change the title styling without decoding it first. Appearance and sizing must stay exactly as they are now. This is part of the same tidy-up across the other adapters.

In the constructor, imageSize is set one of two ways. For the row_category_children_overview layout it is the stored "images_size" preference times 0.60, read from "MCommercePrefs" with mode 0. For other layouts it is a third of the screen width. When drawing the title, the code builds a ShapeDrawable filled with the primary color, called db3. It builds a second ShapeDrawable, db4, as a translucent stroke whose width is borderSize, which is 4 dp converted to pixels. Both go into an array called layes3, which becomes a LayerDrawable called ldb2. Layer 1 gets negative insets on the left, top and right, so only the bottom stroke shows, and the result is set as the background of tvCategoryName. Nothing here is broken. The problem is that the names hide what each object does.

I will rename the locals: db3 becomes background, db4 becomes border, layes3 becomes layers, and ldb2 becomes layerDrawable. I will also replace the literal 0 with Context.MODE_PRIVATE, which is the constant the 0 stands for. Context should already be imported here, since mContext is used, but that is worth checking. These are purely local changes, so behaviour cannot change. The layer order stays the same, with the background at index 0 and the border at index 1. That matters because setLayerInset(1, ...) must still point at the border.

I thought about also pulling the whole background construction into a helper, or about switching from the deprecated setBackgroundDrawable. Either would go beyond a readability pass and could touch API-level behaviour. I am leaving both alone and keeping the same calls. The mixed types in the imageSize ternary, a double on one branch and an int division on the other, stay as they are. So does the (int) cast where imageSize is used. Changing either would alter pixel sizes.

The sibling adapters get the same treatment, so the codebase stays consistent: the product adapter's preferences mode, the FAQ adapter's unit argument, the parameter names in the address and banner adapters, and a local name in the pagination adapter. There is no logic here for a test to pin down. A quick visual check that category rows still show the primary-colored title with only a bottom border, and images at the same size, is enough. A screenshot comparison would catch it if one exists.